The close-and-clean-up step can stall indefinitely while waiting for the external close process to finish. That process's output and error streams are never read and its input is never closed, so a chatty child can block. Cleanup should always finish. In addition, a failure while setting up the response file copy is currently swallowed without any trace and should be logged.

Right now, after launching nwiclose, the method simply calls waitFor(), guarded by a null check. No one reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, and because we are waiting on it, the cleanup step hangs. Its stdin also stays open, so a child that reads input may sit waiting for EOF that never arrives. My plan is to return early when nwiclose is null and close the output stream to the child. Stderr gets drained on a daemon thread while stdout is drained on the current thread, and each stream is closed after reaching EOF; once stdout is done I call waitFor(). Draining both streams in sequence on a single thread would bring back the deadlock if stderr filled up first, which is why stderr gets its own thread. Marking that thread as a daemon means it can't keep the JVM alive. IOExceptions during drain or close are ignored, consistent with how this method already treats failures.

Separately, in cleanUpresponseFile, the catch around the copy initialization returns silently. I'll add a log.writeLogFile call that includes the exception so the failure can be diagnosed. A test should use a child process that writes a large volume to both streams and check that the cleanup returns.